The car-moving logic in LevelCars compares and assigns move results and directions as bare numbers: 3 means a stolen car, and 1, 2, 4 and 8 are directions. Readers have to guess what each number means, and the comments repeat the same raw values. The code should name these values so the steal-counting and cursor-move logic can be read and kept in line with the Car class.

Right now moveSelectedCar checks whether moveCar returned 3 and, if so, decrements currentCarsToSteal once per car through getAndSetCarNotStolenYet. moveCarUnderCursor starts ULorDRMove at 0 and sets it to 4 or 8 in one branch and to 1 or 2 in the other, depending on useUL_DR and useDR_UL. Those are the same codes that Car's moveCar understands and that GamePlayCanvas passes as reqDirection. Nothing ties the literals to their meaning, so a change in Car could quietly break this file. I'll use Car's named constants: CAR_STOLEN for the steal check, MOVE_CAR_STOPS for the "no move" start value, MOVE_CAR_UP/DOWN for 4/8 and MOVE_CAR_LEFT/RIGHT for 1/2. I'll also fix the comment that mentions "result of 3".

This is a pure renaming, so behaviour must not change. Each constant has to hold exactly the literal it replaces, and I still need to check that in Car, especially that MOVE_CAR_STOPS is 0. Otherwise the default cursor move would change. The callers in GamePlayCanvas, the splash screens and LevelData get the same treatment so the whole project speaks one vocabulary. A test should pin down that a steal still decrements the count only on the first steal per car, and that each cursor diagonal maps to the same direction codes as before.